The clipboard helpers (and other framework utilities) reach the application context through an accessor on Utils that is going away in favour of Utils.getApp(). They need to keep working against that accessor. Reading the clipboard should also become a plain property, copyContent.

Today the clipboard reader, getCopyContent(), and the String.copy() extension both get the ClipboardManager from Utils.app. The application-context accessor is moving to Utils.getApp(), so these two calls no longer line up with it. The same switch is needed in PermissionHelper's checks, in the dp/px extensions' default context arguments, and in the utility objects being added alongside, such as the network, device, screen and file helpers. Beyond the accessor swap, each body stays as it is: the first clip item is read, and the toast after copying is unchanged.

I'm also turning getCopyContent() into a top-level val, copyContent, with a custom getter. It has to be a getter and not an initialised val. A backing field would read the clipboard once and cache it. The getter queries the clipboard on every access, just as the function did. The null-clip, zero-item and non-text branches keep their current behaviour. Callers of getCopyContent() elsewhere in the project probably need updating, and that still needs a look. A test should check that copy() followed by reading copyContent returns the copied text. It should also check that copyContent reflects a later clipboard change and is not stuck on a stale value.